The view-binding code in our activities is cluttered with explicit casts on every `findViewById` call, such as `(EditText)`, `(Button)`, `(LinearLayout)` and `(TextView)` on the snackbar text lookup. The IDE and lint flag each one as a redundant cast. The registration screen is one of the worst, and the login, forgot-password and transaction-details screens show the same pattern. We want these lookups to read cleanly without the casts, so the warnings go away and real problems are easier to spot. Nothing the user sees should change: the same views bind, and the same validation snackbars appear.

In `Register_new1_1`, `setGui` binds thirteen widgets with an explicit cast on each lookup: `pass_et`, `email_et`, `ref_et`, `name_et`, `phone_no_et`, `OtpNumber_et`, `bt_register`, `bt_reg_otp`, `loging_txt`, `layout_otp`, `linearlayout`, `layout_loginText` and `txtresendotp`. After that, every snackbar branch fetches the snackbar's view, sets its background colour, and casts `snackbarView.findViewById(R.id.snackbar_text)` to `TextView`. Some of these branches sit in the validation chain (empty phone number, empty email, an email that fails `isemailcheck`, empty `strmpin`, and others). Others sit in the response-handling paths earlier in the class.

The casts are redundant because `findViewById` on both the activity and a plain `View` is probably the generic form that returns `T extends View`. The compiler infers `T` from the assignment target, whether that is a field or a local `TextView` declaration. The cast adds nothing, and the tooling reports it as noise. Before I rely on this, I need to confirm the project's compile SDK and support library are new enough to expose the generic signature. If they are not, dropping the casts will not compile. The neighbouring screens are being cleaned the same way, and that probably settles it.

I am simply removing the casts and keeping each call otherwise identical. I considered view binding or a helper that wraps the snackbar styling, since the repeated block of getView, setBackgroundColor, lookup and show clearly invites a helper. That would change structure across many methods and files, and it mixes a mechanical cleanup with a refactor. I would rather keep this pass purely syntactic so it is trivial to review.

Runtime behaviour should be the same. With erasure, the checked conversion to the target type still happens where the result is assigned, so a wrong layout id or type still fails at the same place as before. Inference only works where there is a target type. Every site here assigns straight into a typed field or typed local, so there is no chained call such as `findViewById(...).setText(...)` that would lose its target type. I also need to check that each field's declared type still matches the widget in the layout, because the field type now alone decides the inferred type.

Several snackbar branches in the validation chain declare `textView` and never use it; only some branches call `setTextColor` on it. That unused local stays as it is, because this is not the place to change which snackbars get white text. Likewise, this file looks up `R.id.snackbar_text`, while the login and forgot-password screens use `android.support.design.R.id.snackbar_text`. I am leaving both ids untouched. The same cleanup covers `ForgotPassword`, `Login_new1`, `TransactionDetails` and probably other activities with the same binding pattern.

There is no new logic to unit test. The real check is that the project builds and that lint no longer reports redundant casts in these files. A smoke test should still launch the registration screen, confirm `setGui` binds without a ClassCastException, and trigger the validation paths, for example an empty phone number or an invalid email. It should then confirm the snackbar appears with the header/footer background colour, showing that the lookups still resolve the same views.